The shared base-library helpers this registration payment success screen relies on have vague or misleading names. Examples are BK.findById, HeaderView.setHome, the loadResId/contentResId overrides, KeyValueModel.fillKeyValueList and AppContext.appContext().home(). A reader cannot tell from the call what each one does, for example whether empty values get a row. The library's API is getting clearer, self-describing names, and this activity has to move to them with its siblings in the registration module. Nothing the user sees should change: same rows, same header, same back-to-home behaviour.

This activity extends BaseLoadViewActivity. In initView it looks up its views through BK.findById. Depending on the mode, it sets up the header with new HeaderView(this).setHome().setTitle(...). It tells the base class which views are the loading and content areas by overriding loadResId and contentResId, which return R.id.register_detail_loading and R.id.register_detail_content. It fills the detail list by calling KeyValueModel.fillKeyValueList once per field. backToHome starts AppContext.appContext().home() and then finishes. All of these are base-library calls, and their names say little. "setHome" could mean navigate home or show a home button. "fillKeyValueList" hides the fact that it probably skips empty values. "home()" returns a class, not an action.

The library is renaming these to names that describe what they do. The new names are findView, showHomeButton, getLoadViewId and getContentViewId, addIfNotEmpty, and AppContext.getInstance().getHomeActivityClass(). Once the old names are gone, every caller has to switch or it will not compile. The overrides matter most here. If the base class now declares the abstract getLoadViewId and getContentViewId and this class still overrides loadResId and contentResId, the build fails on the missing abstract methods. If the old methods were kept as non-abstract defaults, the old overrides would silently stop being used. So I rename both overrides in step with the base class, and I keep returning the same two ids.

I could add deprecated aliases in the library and leave the callers alone. That would only spread the confusion: two names for each operation and nothing pushing anyone to the clear one. The sibling activities in this module are being moved in the same pass. UserRegisterDetailActivity, the schedule activities, RegisterNoteActivity and RegisterDoctorListActivity are switching to findView, showHomeButton, showToast, loginActivityClass and setSearchOnChange. A clean rename across all callers keeps the module consistent.

One detail in the list-filling code looks redundant and is not. The fee row is guarded by its own TextUtils.isEmpty(info.fee) check. Without that guard, info.fee + "元" is never empty, so addIfNotEmpty would add a row reading just "元". The outer check stays. The other fields go straight through, and an empty field should still produce no row, assuming the renamed method keeps the old skip-empty behaviour. I should confirm that in the library rather than trust the name alone. The field order and the trailing-space labels for the patient name and status stay as they are.

Everything else stays where it is. The pay button still starts hidden, and nothing in this class shows it again. In case 1 the header still gets the home button and the success title, with the submit text set to back_home. backToHome still starts the home activity and finishes, so the page is never returned to. I only swap the accessor: getInstance() in place of appContext(), and getHomeActivityClass() in place of home(). That assumes getHomeActivityClass() returns the same class that home() did, which still needs a look in AppContext.

For testing, compiling the module is the first check, since any missed call site fails there. Beyond that, a test should show a few things. When the screen loads, the loading view and the content view are the register_detail ids. Empty fields, including an empty fee, produce no rows, and a non-empty fee is shown with the 元 suffix. In the success mode the header shows the home button. Tapping back-to-home launches the configured home activity and finishes this one.